The sprite-scaling code in TwoPlayerLayer uses the names width_hold and height_hold, and PlayEventLayer uses mXScale and mYScale, for the same design-to-screen ratios. The mismatched, unclear names make the shared 480x320 scaling logic harder to read and compare. Both should read consistently, with no change in behaviour.

Right now TwoPlayerLayer works out winsize.width / 480 and winsize.height / 320 into width_hold and height_hold. It multiplies the content size by them to record the sprite's width and height, and it applies them with sprite.scale only when needScale() is true. PlayEventLayer computes the same ratios as mXScale and mYScale. It resets them to 1 when TwoPlayerLayer.needScale() is false, and it reuses mXScale for the rope stroke. The m prefix suggests a field, but these are locals, and "hold" says nothing about the purpose. I'm renaming all of them to scaleX and scaleY so the two layers read the same.

This is a pure rename, so the arithmetic and the needScale() checks stay as they are. I'm not touching the differences in behaviour between the layers. In TwoPlayerLayer the recorded size is always multiplied by the ratio, while PlayEventLayer forces the ratio to 1 when needScale() is false. The comments already describe each case. The new names must not clash with other locals in those scopes. That needs a look in the loop body and in the method that calls createMyRope. A check only needs to confirm that sprite sizes and scale are unchanged on an 800x480 screen.